The check that push registrations are cleared at logout only exists in the court-staff workbench test. There it is a private helper that reads the platform's stored push relations and is hard-wired to staff member 8001. The ordinary user's logout from the settings screen has no such check, so a regression that leaves a device bound to a logged-out user would go unnoticed. The user-side logout test should also confirm that its relation exists before logout and is gone afterwards, and the lookup should be shared rather than duplicated.

Right now PfWorkbenchJobsTest has a private static pushRelations() helper. It reflects into Platform's private "db" field, takes the "pushIds" list, and filters for entries whose userId is "8001". The workbench test uses it twice. First it asserts the list is non-empty once the workbench has registered the device. Then, after logout, it asserts the list is empty again. The lookup is sound, but it lives in one subclass and only knows one id.

I want the same guarantee for the regular user's logout in MySettingsTest, where the seeded user is 7001. Copying the reflection code into a second test class would mean two places to fix if the platform's storage changes. PfWorkbenchJobsTest extends PfStaffTest, MySettingsTest extends PlatformTest, and PlatformTest already carries shared helpers. So I'll move the helper there as a public static pushRelations(String userId), with the same body except the filter compares against the argument. PlatformTest then needs the JsonObject, Map and Collectors imports, which already exist in the workbench test. It probably already has Field and Platform, but I'll check that. Once the helper is gone from the workbench test, it no longer needs the Gson, reflection, collection, stream and Platform imports. Its two call sites pass "8001" explicitly.

On the user side, SetActivity launched on its own never registers a device. So the settings test first posts to /base-user/webUser/pushGroup/save with a registrationId, the same way the home screen does. It then asserts that pushRelations("7001") is non-empty. That step matters: without it, the final emptiness check would pass trivially. After the logout flow it asserts the list is empty.

There are edge cases. getOrDefault covers the case where there is no "pushIds" key at all. The filter assumes every entry has a string userId, and that holds as long as the platform always writes one. Reflection failures still surface as AssertionError. In both tests the before-and-after pair pins down the behaviour: a relation exists while logged in, and none remains for that id after logout.